Several adapters and views call RecyclerView and its layout managers through short, unclear method names such as a0, e1, Y1 and y2, which probably do not match the library's public API. Readers cannot tell what these calls do. Express them through the documented public method names, keeping behaviour unchanged.

In this swipe adapter, closeOpenItem and onSwipeOpened both fetch the view holder for a position through recyclerView.a0. closeOpenItem uses selectedPosition and onSwipeOpened uses pos. A null result matters in both places. closeOpenItem keeps selectedPosition when no holder comes back, so a later call can retry. onSwipeOpened only calls closeOpenItem when a holder exists for the newly opened position. The call is meant to be a position-to-holder lookup, and both selectedPosition and pos are adapter positions. I map it to findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition. That method can return null while adapter updates are pending, and the existing null handling already covers that case.

The same names appear across other classes, so I rename them consistently everywhere. a0 becomes findViewHolderForAdapterPosition and e1 becomes removeOnScrollListener. On LinearLayoutManager, Y1 and a2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and y2 becomes scrollToPositionWithOffset. J and K become findViewByPosition and getChildCount. On StaggeredGridLayoutManager, L2 becomes scrollToPositionWithOffset. The remaining files still need a look for any leftover short names. Tests should pin down two things. closeOpenItem must keep selectedPosition when no holder is returned. onSwipeOpened must skip closing when the opened position is already selected.